The model classes still reach the repository manager through the old field name `mRepositoryManager`. `BaseModel` now exposes it as `repositoryManager`, so these models no longer build. Every model that calls `obtainRetrofitService` needs to compile against the renamed field and keep sending the same requests as before.

In `BlackListModel`, `getData` builds a map with `userId` from SPUtils and `page`, then calls `getBlackList`. `removeBlack` puts only `byUserId` and calls `removeBlack`. Both reach the service through `mRepositoryManager.obtainRetrofitService(UserService.class)`. The base class field is now `repositoryManager`, which I take to be the convention the project is moving to. I update the references here rather than adding a compatibility alias in `BaseModel`, because an alias would keep two names for one object.

The same one-token rename is needed in the other models that call `obtainRetrofitService`: ApplyService, MyFollow, FeedBack, Share, Invite, Destroy, MyFans, Profile, DynamicTab, ACenter and the rest. The map contents and the endpoints called stay the same. I still need to look for any other subclass of `BaseModel` that uses the old name. A clean compile of the whole module is the main check. A test could also confirm that `removeBlack` still sends only `byUserId`.